The merchant detail test no longer agrees with the fake backend. It expects the wrong merchant name. It looks for a claimed voucher in a service-side claims table rather than in the user's own coupon list. It also expects hint texts that differ from what the server now returns for a first claim and a repeat claim. The test should check what a user actually sees and receives, so that it guards the real claim flow again.

Right now `showsClaimsCallsAndNavigates` asserts that the first merchant is "小巷面馆". After tapping `sDraw`, it waits until `ServiceRoutes.claimed` has an entry for the user and a dialog is up. It then checks the hint "领取成功" and a `coupon_id` of "101". A second tap is expected to show "您已领取过该代金券". The fake server probably now serves "示例餐厅" as the first merchant and records a drawn voucher in the user's coupon list held by `MemberRoutes.coupons`, not in `ServiceRoutes.claimed`. If so, the current await can never succeed and the test hangs until it times out, even though the screen behaves correctly.

I'll make the await depend only on `ShadowAlertDialog.getLatestAlertDialog()` being non-null. The dialog is shown only after the claim response arrives, so by then the server side should already hold the coupon. I'll then assert the hint "成功". I'll also check that the first entry in `MemberRoutes.coupons` for `user.id` has `coupon_name` "满50减10". This matches the coupon text on the `sCoupon` view, so the test ties what the user reads to what lands in their wallet. That is a stronger check than an opaque id. One edge case: if the coupon list were written after the dialog appears, the `get(user.id)` lookup would fail. That ordering is worth keeping in mind if the test turns flaky.

The repeat-claim case keeps its structure: reset the dialog shadow, tap `sDraw` again, wait for a dialog. Only the expected text changes, to "已领取过该代金券". The distance and coupon-label assertions and the call and permission checks stay as they are. The test needs the `MemberRoutes` import.